Commands sent to an Integra device over telnet always come back as "NoConnect", even when the command was delivered. Any reply that is still in transit is missed, so the log records "InputBuffErr". The result should say when the command was sent, and the reply should get a short time to arrive before we give up.

In AsyncTaskTelnetIntegra the returned value starts as "NoConnect". It changes only when an exception sets "Exception", so a successful write still reports "NoConnect" and callers can't tell a delivered command from a failed connection. I'll set reply to "OK" right after out.flush(). An exception thrown after that point should still set "Exception", though I need to confirm the catch covers the read. Next, the code calls in.available() once, right after flushing. available() doesn't block, so a device that answers a moment later lands in the "InputBuffErr" branch.

I don't want a blocking read() here, because a device that stays silent could hang the task. Instead I'll poll available() every 10 ms for up to 1000 ms and exit as soon as bytes show up. A silent device still ends in "InputBuffErr", which is only logged, and reply stays "OK". Thread.sleep can throw InterruptedException, so I should check that the existing catch handles it. A test should pin down that a written command returns "OK" and that a reply arriving late is still read.